FlowTransformer wraps the downstream collector in IngredientRowsCollector, but the mode-switching collector that handles modes 10 and 11 now lives in the ck package as f0_2. Other callers have already moved to it. FlowTransformer should use that same collector so that every flow adapter goes through one shared implementation.

Today FlowTransformer.a checks kind_6. When it is 0, it builds an IngredientRowsCollector with the downstream collector, the transform and mode 10; for any other kind it uses mode 11. It then collects flow_1 into that collector and returns COROUTINE_SUSPENDED as is, or Unit otherwise. The related adapters now import ck.f0_2 instead of app.data.mapper.f0_2. That class has a three-argument constructor that accepts a middle argument and ignores it. It now implements h_2, and its e forwards to emit. So it can stand in directly wherever a collector built with (collector, transform, mode) is expected.

I replace both constructions with ck.f0_2 and update the class doc comment to match. The modes stay at 10 and 11, and the suspension and Unit handling stays the same. I am not adding a separate wrapper, because that would just rebuild the duplicate I am removing. One thing to note is that f0_2 drops the transform argument, so I need to check that modes 10 and 11 do not depend on it. I also still need to check whether IngredientRowsCollector has other users before I delete it. A test should check that kind 0 dispatches mode 10, that any other kind dispatches mode 11, and that a suspended upstream passes COROUTINE_SUSPENDED through.